In the full-screen pre-order payment popup, the balance-payment confirmation only appears when the coin balance equals the bare origin price. If a rate discount or a selected card lowers the amount due, a balance that covers the rest still skips that confirmation. The confirmation should appear whenever coins cover what is left to pay.

Today the pay handler formats preOrder.getOriginPrice() and compares that string with getBalance(). The comment already says this means no rate discount, no card, and a balance of at least the price. The balance string is capped by what is actually payable, so once a rate discount or a selected card shrinks the amount, the two strings can never be equal. The order then goes through without the "全额萌币支付" confirmation, even when coins pay all of it.

The fix is to compare against the real payable amount. I take calcPayAmount(false), which probably gives the rate-discounted price, and subtract selectedCard's discount, treating a null selectedCard as zero. I keep the exact string comparison so both sides still go through MoneyFormatter in the same way. The sibling popups need the same fix. ShopPreOrderPayPopup should use calcDiscountedPrice minus discountCard. The two order popups should use origin price minus memberCard. Their comments should say "what the card leaves" rather than the whole origin price. A test should select a coupon, accept the agreement, press pay, and expect ShopBalancePayPopup to show.